The cast handler is unreliable. At startup it reads the shared cast context from an asynchronous call before that call has necessarily finished, which can fail or leave the handler without a usable context. The listener that shows or hides the cast button is also never detached, so after the handler is released, cast state changes still reach the button and keep the activity referenced. Startup should always get a ready cast context, and releasing the handler should stop all cast-button updates.

Right now `init` calls `CastContext.getSharedInstance(activity, executor).result`. That overload returns a task, and reading `result` right away assumes the task has already finished. If it hasn't, the read probably throws, or at least there is no ready context to build `CastPlayer` on or to query `castState` from. The older `CastContext.getSharedInstance(activity)` returns the context synchronously. That matches how this constructor already works: the button visibility check, the listener registration and `CastPlayer` creation all read `castContext` straight away. So I'll switch to the synchronous call and replace the comment about the executor having to exist first. The executor is still shut down in `release()`. Whether anything else still uses it needs a look, but I'll leave it in place.

The second problem is the cast state listener. It is an anonymous lambda passed to `addCastStateListener`, so there is no reference to pass to `removeCastStateListener` later. `release()` detaches the session availability listener and releases the player, but the state listener stays registered on the shared context. The shared context outlives the activity, so it keeps `castButton` and the activity reachable, and it keeps changing the visibility of a view that may already be gone. I'll keep the same show/hide logic in a `castStateListener` property, register it in `init`, and remove it in `release()` before `castPlayer.release()`.

The button behaviour stays the same. At init it becomes visible only when the state is not `NO_DEVICES_AVAILABLE`. The listener hides it on `NO_DEVICES_AVAILABLE` and otherwise shows it only if it is currently `GONE`. A test should check that construction doesn't fail when the context isn't ready yet, that the button follows state changes while the handler is live, and that after `release()` further state changes leave the button untouched and the listener is no longer registered.